Gameplay tuning numbers are hard-coded as literals in several systems and components. These include the win-restart lockout, the respawn delay, gravity and the player's move and jump speeds. Tuning the game means hunting through files, and related timings can drift apart. These values should live in one shared place.

In ThingCollisionSystem, when the player wins, JumpGame.allowRestart is set to Clock.getTime() + 1000. The comment says the restart lock and the rendering prompt wait the same time. That holds only because RenderingSystem compares the clock against JumpGame.allowRestart instead of repeating the number. The 500 respawn delay, by contrast, is written out separately in both RenderingSystem and UserInputSystem, and gravity is buried in a component method and the player speeds in component field initialisers. I'm moving all of these into one shared Constants class so tuning happens in one spot. Here I replace the 1000 with Constants.WIN_RESTART_DELAY and add the import.

The value has to stay 1000 so behaviour doesn't change. The comment mentions 1000 ms, so I should check whether it still reads right once the number lives elsewhere. A test should confirm that after a win, allowRestart equals the current clock time plus the constant, and that the return-to-menu prompt appears only after it.